Several job tests each keep their own private helper for reading the text off a screen, and the copies have drifted apart. Some read only top-level labels; others also descend into panels and item cards, or pick up input fields. The EULA test carries one of the simplest copies. I want every job test to read screen text in one consistent way, so that a fix or extension to that reading reaches all tests at once. The EULA test's checks should keep working under it.

Today EulaJobTest has a private text(ScrollableCanvas) that walks screen.items and appends getText() plus a newline for each top-level TextLabel. HelpJobTest has the same copy. MyAccountJobTest and ItemDetailJobTest have richer versions that recurse into FocusPanel children and, through reflection, into the items vector of ItemPanel, and one of them also reads TextInputField. MyAccountJobTest also has a notNow helper for declining the PIN offer. I want one richer reader on the emulator support class, probably with notNow beside it, and every test calling that. I don't want to keep the simple label-only copy, because the richer one is a superset and tests of nested screens need it. Once EulaJobTest uses it, its private helper and the ScrollableCanvas and TextLabel imports become unused and can go.

The catch is that the EULA checks use startsWith on the document heading. A reader that also collects nested widgets or input fields may put other text ahead of the heading, so a prefix check becomes fragile. I'll switch to an indexOf check and keep the trailing newline, so the heading still has to end a line, not just appear at the start of a longer one. That gives up the guarantee that the heading comes first, and I accept that. The test should still pin down that the first link (500) opens the licence agreement and Back returns to 500. It should also pin down that moving down to the second link opens the privacy notice and Back again lands on the EULA step with 500 focused.